Newer processed deep-link kinds now exist: explore-tab links, inbox-tab links and a reactivation link, along with some extra menu, home and profile variants. The legacy main deep-link manager has no mapping for the top-level ones, so its exhaustive handling no longer covers every case. It should accept them and produce a harmless no-transaction result, so the build compiles and these links do not break the legacy flow.

MainDeepLinkManager switches on ProcessedDeepLink. Each tab variant goes to its own mapper (shop, free food, profile and others). None picks a default landing screen based on whether a subscription is active. The sealed hierarchy now also has ExploreTab, InboxTab and OpenReactivation, and a new ReactivationProcessor emits OpenReactivation. The when is exhaustive, so it no longer compiles.

This legacy manager has no tab or transaction for these cases, so I group all three under one branch that returns DeepLinkData.NoTransaction with MainRoute.NavigationTabId.UNKNOWN. I don't want to force a specific tab, and I don't want to reuse the None branch: that branch would send the user to a default screen and probably hide the fact that a real link arrived. The sibling mappers need the same treatment for their new variants, mapping them to NoTransaction on their current tab. A test should check that each of the three new cases returns NoTransaction with tab UNKNOWN, and that None keeps its existing default behaviour.